Several screens, this categories activity among them, still build a Gson JsonObject by parsing an empty JSONObject before every request. The result is never used, so it is only parsing work and noise. The error toasts also prepend an empty string to the status-message constants. The request should be cleaned out of these screens with no change in behaviour, so the networking code is easier to read.

In ViewAllCategoriesActivity, the connectivity branch creates a Gson JsonObject, then a JsonParser. It re-parses jsonObj_.toString() into gsonObject. Nothing reads gsonObject afterwards. The only real effects are the Log.d of jsonObj_ and the call to updateCategoriesDataID(). So I can drop the gsonObject and JsonParser lines and the two com.google.gson imports. I keep the JSONObject and the log so the logged "param" output stays the same. The try/catch stays as it is. In the 404/500 handling, "" + Constant.status_404 (and status_500) only forces string concatenation. Passing the constants straight to Toast.makeText should give the same text, as long as they are Strings. That is worth checking in Constant, because a CharSequence overload would still compile, but an int would silently pick the resource-id overload instead.

The same pattern repeats in SearchFragment, FavouritesFragment, HomeFragment and probably more screens, so I'll apply the same cleanup there. SearchFragment also has redundant casts on findViewById to tidy. I don't plan a test of my own beyond compiling and a quick manual run. It should confirm that the requests still fire, and that a 404 or 500 still shows response.message() followed by the same constant toast.